The result screen's score buttons misbehave. Each time they are rebuilt, the score text drifts further left, because the placement keeps moving a rectangle that other screens also use. Building the buttons can also crash, since the button list and the context are never set up. The buttons should stay centred on every rebuild, and building them should work without any extra setup.

Right now createButtons takes UiSourceRects.tab5Dst directly rather than a copy. It then shifts that rect left by half of widthForNumber(score). Since the rect is static and shared, every call moves the shared object again, and the offsets pile up. Anything else that reads tab5Dst probably sees the shifted value too. The fix is to work on a new RectF built from tab5Dst. Then each call starts from the same base rect and the shared one stays untouched. I prefer this to undoing the shift afterwards, because that would still leave the rect briefly wrong and would break if an exception hit in between.

The second issue is that the no-arg constructor sets nothing. Both the buttons field and the context stay null, so buildButtons fails unless something sets them from outside. I'll set buttons to an empty ArrayList where the field is declared, and make the constructor take a Context and store it. Every caller of new ResultButtons() then has to be updated to pass a context, which still needs a look across the project. A test should call createButtons twice and check that tab5Dst is unchanged and that both results land in the same place.